The TV guide only ever shows the first batch of channels it loads. When a provider has more channels than that, scrolling down the grid just stops at the end of the batch and the rest of the lineup never appears. The guide should fetch further channels on its own as the user moves down, so that the whole lineup is reachable. Focus reporting also needs fixing: focusing a channel that has no program in the window reports nothing, and every row claims to be the first one.

Today `EpgGrid` builds its `LazyColumn` with `itemsIndexed` over `channels` and draws an `EpgRow` inline for each. Nothing in that block tells the caller the user is nearing the bottom. So even when the view model knows there are more channels, which its `hasMoreChannels` state probably tracks, the grid cannot ask for them. The inline row also wraps channel focus in `program?.let`, so focusing a channel with no program in the window is dropped. It also passes `true` as the "first row" flag for every channel.

There is already an `EpgGridItemContent` class that draws the row at an index, binds that row's channel into every callback, and takes an `onRequestMoreChannels` callback. It computes `isFirstVisibleRow` as `index == 0` and forwards a nullable program on channel focus. I would rather route rows through it than grow the inline lambda. Right now it is `private`, types `favoriteChannelIds` as `Set<String>` where the state holds `Set<Long>`, calls a free `guideLookupKey(channel)` instead of the `channel.guideLookupKey()` extension, and uses parameter names that don't match `EpgRow`'s (`guideWindowStart`, `markerStepMs`, `horizontalScrollState` and so on). I need to make it `internal`, change the set to `Long`, and rename those arguments to `EpgRow`'s `windowStartMs`, `slotDurationMs` and `scrollState`.

In `EpgGrid` I add an `onRequestMoreChannels` parameter defaulting to a no-op, so existing callers still compile. I switch to `items(count = channels.size, ...)` with key and content-type helpers built from `channels`. Keys still come from `epgChannelKey(channel, index)`, so focus and scroll stay stable across appends. The `itemsIndexed` import goes. The guide screen then has to pass a callback that asks the view model for the next page. I still need to check how the view model guards against duplicate or overlapping loads.

Edge cases: an empty channel list must never trigger a request. A channel with no lookup key, or with no entry under its key, should render an empty row rather than crash. The "first row" flag depends on list index, not scroll position. Tests should cover these. Focusing a channel with no current program still reports with a null program. Row 0 alone reports `true`. Reaching the tail of the list calls `onRequestMoreChannels`, and rows far from the end do not. Appending channels keeps earlier keys unchanged.